The preorder popup imports BrowserV2Activity under the alias BrowserActivity. That hides which browser screen the "h5in" payment flow really opens and makes the code misleading to read and search. The popup should refer to the V2 activity by its real name. Behaviour must not change.

PreOrderPopup imports BrowserV2Activity under the alias BrowserActivity. When pullUpType is "h5in" and codeUrl is not blank, it builds an Intent for that alias and puts codeUrl in the "url" extra. A blank codeUrl shows the preorder_pop_toast1 toast. Any other pullUpType goes to ACTION_VIEW. The alias is the only problem. Anyone reading or grepping for BrowserActivity would think the legacy browser opens here, but the V2 screen does. The comment above the branch repeats the wrong name.

I'll drop the alias, import BrowserV2Activity directly, use it in the Intent, and fix the comment. I'm not repointing to a real BrowserActivity, because the alias already resolves to V2 and the target must stay the same. The url, toast and ACTION_VIEW paths stay as they are. Other files probably use the same alias, and I need to check them. A test should confirm that "h5in" with a non-blank codeUrl still starts BrowserV2Activity with the url extra, and a blank codeUrl still only toasts.